The recurring donation details screen can crash or misbehave when the recurring donation has not been loaded yet. This happens when populating views, preselecting the saved payment option, updating the save button, or moving focus in the amount field. When loading the recurring details fails, the user sees nothing. Returning from the screens for request codes 76 and 77 does not refresh the payment options. The screen should tolerate a missing donation, tell the user with the usual error dialog when loading fails, and refresh options after those flows.

Right now onCreate calls populateViews() and preselectSavedOption() unconditionally, before fetchRecurringDetails() has run. updateSaveButton() only checks selectedOption, and the amount field's focus listener always calls checkAmountLayout(). All of these probably read from recurringDonation, so while it is still null, or if the fetch never fills it, they can throw. The fetch handling that calls populateViews() also wraps it in a try with an empty catch. Any failure there is swallowed, and the user is left with a half-filled screen and no explanation.

I want to guard each entry point rather than restructure the load order. populateViews() and preselectSavedOption() in onCreate only run when recurringDonation is non-null, so the later call after the fetch still does the real population. updateSaveButton() requires both selectedOption and recurringDonation, and the focus listener uses the same condition before calling checkAmountLayout(). A default placeholder donation object is another option, but it would show misleading values, so I prefer skipping the work. In the empty catch I call showErrorDialog with the generic default_error_message and an OK button, with no action attached, matching how other dialogs are invoked. Separately, onActivityResult refreshes payment options only for 69 and 70. Request codes 76 and 77 probably correspond to adding or editing a payment method too, so they should also trigger refreshPaymentOptions(). I should confirm where those codes are launched.

A test should pin four things. Opening the activity with no donation loaded must not crash, and focusing the amount field must not crash either. A parse or populate failure in the fetch must show the error dialog. Returning with codes 76 or 77 must refresh the payment options.